The share popup's two buttons, timeline and friend chat, pass an opaque scheduler reference to subscribeOn when they capture the snapshot bitmap. Nobody can tell which thread does the capture work. This should use the standard RxJava IO scheduler so the threading is explicit and matches the rest of the codebase.

In PunchInSharePopup, both share handlers call captureBitmap on framePopContent. They subscribe on d2.a.f0.a.c, observe on AndroidSchedulers.mainThread(), and bind to the activity lifecycle. The comment says the snapshot is read on the subscribeOn scheduler and shared on the main thread, but the name d2.a.f0.a.c says nothing about which scheduler that is. The same cryptic references, d2.a.f0.a.c for subscribing and d2.a.y.a.a.a() for observing, appear across the project. Sibling code is being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow.

Here I only replace the subscribeOn argument, fully qualified as io.reactivex.schedulers.Schedulers.io(), in both handlers. The observeOn call, the lifecycle compose and the consumers stay as they are. I qualify the name so the import list does not change. I assume the opaque field is the IO scheduler, as the parallel replacements elsewhere suggest, which would mean behaviour is unchanged. I still want to confirm that. A check should show that capture still runs off the main thread and that sharing still happens on it.